The view holders call null checks through a helper class, xe.n8_2, whose short methods g, f and e say nothing about what they check. A reader of TopStoryViewHolder, or of the other row holders, cannot tell that one validates a parameter, another a returned value, and the last a plain non-null result. The task is to have these checks go through the standard Kotlin runtime intrinsics that the rest of the ecosystem already knows. The checks, and the name strings they report, should stay the same in every affected view holder.

Right now TopStoryViewHolder imports xe.n8_2 and calls n8_2.g on the listener, binding and item parameters. It calls n8_2.f on values it reads back, such as binding.rootView cast to LinearLayout, the ShapeableImageView, the itemView context and the subtitle TextView. It calls n8_2.e on the placeholder drawable returned by f_2.a_2.a. From the arguments, g matches a parameter check, f an expression-value check with a descriptive label, and e a bare non-null assertion. The only problem is readability: the call sites hide intent behind one-letter names on a class whose name is unclear.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and e becomes checkNotNull. Every label string stays exactly as it is, including "binding.root", "videoThumbnail", "itemView.context" and "topStoryDetailTv", so any failure report still names the same thing. I am not replacing these with Objects.requireNonNull, although the class already uses it on AdConfig.companion. requireNonNull would lose the split between parameter and expression checks. The Intrinsics methods keep the semantics that n8_2 appears to provide. Kotlin's stdlib probably needs to be on the module's classpath, and I should confirm that. I also need to confirm that n8_2's mapping really is g to parameter, f to expression and e to checkNotNull before I trust the rename.

The same swap applies to SquadPlayerViewHolder, PlayerViewHolder, OddsHistoryItemViewHolder and other holders. After those, I'll search for any remaining xe.n8_2 imports so the helper can be retired cleanly. Behaviour should not change: no logic, ordering or binding calls move. A test should pin down that bind still throws for a null item. The test should also check that a null placeholder drawable still fails, and that rows with a real item bind the thumbnail and detail text the same way they do today.